The ViewBinder classes for the printer screens refer to Butter Knife through the opaque interface `butterknife.internal.b` and the method `a(...)`. They should implement the library's real binder contract with readable names, so the code can be understood and compiles against the actual Butter Knife API.

Right now NoPrinterDishesSelectActivity_ViewBinder implements `b<NoPrinterDishesSelectActivity>` and overrides `a(Finder, target, Object)`. The method returns a new NoPrinterDishesSelectActivityBinder for the target, finder and source. The names `b` and `a` say nothing and don't match Butter Knife's `ViewBinder` interface and its `bind` method. So any code that looks binders up through that contract probably can't call these cleanly. I'll switch the import to `butterknife.internal.ViewBinder`, implement `ViewBinder<NoPrinterDishesSelectActivity>` and rename the override to `bind`. The parameters and the returned binder stay as they are.

This is a naming fix, not a behaviour change, so I'll leave the binder construction untouched. The sibling binders in the same package need the same edit: OptionPickerDialog, PrinterAreaActivity and NoPrinterDishSelectFragment. Other call sites with short names need real ones too, such as `cam` becoming RxJava's `Consumer` and the RecyclerView `a`/`b` calls becoming `addItemDecoration` and `setOrientation`. A test should confirm that binding the activity still populates its views through `bind`.